Item delegates fill their text views through `setText3`, an unclearly named variant on the base view holder, rather than the ordinary `setText`. Every delegate should use `setText` so binding is consistent and readable, with the same text shown on screen as before.

In `FreeAlbumDelegate.handlerWayForItem`, the title and tag are bound through `baseViewHolder.setText3` with `albumPaperBean.name` and `albumPaperBean.tag`. The same variant is used in `MockReUploadDelegate` and the `SSType*` delegates, some with plain strings and some with `Html.fromHtml` results. The name says nothing about how it differs from `setText`. Keeping both leaves readers unsure which to call. So I am moving every call site to `setText` at once rather than changing one delegate at a time, which would keep the mixed usage. I am not renaming or changing `setText3` itself: these delegates just call the holder's normal method.

I still need to confirm in `BaseViewHolder` that `setText` accepts a `CharSequence`. Otherwise the `Spanned` values from `Html.fromHtml` would lose their markup or fail to compile. I also need to check that it handles a null value, such as a missing `tag`, the same way `setText3` does. A test should bind a free-album item and confirm the title and tag text. It should also check that an HTML-backed delegate still renders its formatted spans.